The login reward service works, but it is hard to read. The local holding each built GraphQL query or mutation is called `destRecording` in all four methods, which says nothing about what it holds. Every response body is `dataOn`, clients are `mClient`, and the token callback's parameter is a bare `data`. The gift summary subscription callback stores its mapped list in a variable named `test`. I want these names to describe their contents and follow normal Kotlin style, with no change in behaviour, so the next person reading these network paths can follow them.

Each of the four service methods, `checkInReward`, `getMyLoginRewards`-style date-range fetching, `getLoginCombo` and `claimLoginReward`, has the same shape. It builds one operation object up front, then checks `AuthService.isLogin()`. When logged in it fetches a token through an `AuthCallback<String>` and sends the operation on an auth client. When logged out it sends the same object on `GqlClientBuilder.getClient()`. The object is always named `destRecording`, whether it is a `CheckInRewardMutation`, a `GetMyLoginRewardsQuery` or something else. The name is unclear and matches neither query nor mutation, so a reader has to look at the builder call to learn what is being sent.

The nesting makes the naming worse. The token callback's `onResponse(data: String?)` holds the token in `data`, and inside it the Apollo callback's `onResponse` reads `response.data` into `dataOn`, probably so it will not collide with the outer `data`. So the token is called "data" and the response payload gets an unusual name to step around it. The fix is to name the token `userToken`. That frees `data` for `response.data` in both branches, which is what a reader expects, and no name shadows another in the nested lambdas.

For the operation I pick `mutation` in the two mutation methods and `query` in the two query methods rather than one generic name like `request`. The file already separates `.mutate(...)` and `.query(...)` calls, so each name matches the call it feeds. `client.query(query)` reads oddly at first, but a Kotlin method name and a local value do not clash, and the line says exactly what happens. `mClient` loses its Hungarian prefix and becomes `client`. `current_days` becomes `currentDays`, the camel case Kotlin uses, while the generated accessor `current_days()` keeps its schema name because it comes from the GraphQL fields. I do not touch `stringData`, `result`, `list`, `progress` or `rewards`. They already say what they hold.

Nothing else in the logic moves. The null checks on the token, on `response.data`, on `my_login_combo()` and on the Gson parse result keep their current conditions. The `withCacheHeader` choice between `getAuthClient` and `getAuthClientWithOutCache` stays as it is, and so do the Crashlytics reporting and the `PillowException` paths. I also leave the comments alone, since none of them refer to the old local names. The same cleanup is due in `GiftSummarySubscriptionCallback`, where the mapped `gift_summary_detail()` list goes in `test` and is passed to `callback.onResponse`. It becomes `giftSummaries`, and the empty-list fallback stays.

One edge case needs a look. Renaming the parameter of an overridden `onResponse` from `data` to `userToken` can make Kotlin warn that the supertype's parameter has a different name, if `AuthCallback` is declared in Kotlin. That is only a warning. No code calls these anonymous overrides with named arguments, but I should check the build output and make sure the project does not treat warnings as errors. I also need to check every `data` inside each token callback. After the rename, an inner `data` must mean the response payload and never the token. The `token` lambda parameter from `userToken?.let` is what reaches the auth client, so that path keeps its meaning.

Because this is a rename only, a test should pin down behaviour that must stay the same. For each method, logged-in and logged-out, a non-null response should produce exactly one success callback with the same mapped values. A null `response.data` or null combo should produce one failure, and a null token should produce a failure with no request sent. Any existing tests for these services should pass unchanged, and a clean compile with no new shadowing warnings confirms the renames are consistent.